The app's self-update screen is broken and needs to work again. The Retry and Cancel buttons do each other's jobs. The progress bar is looked up under an id that does not match the rest of the update layout, so progress may never show. The auto-cancel flag is set on the notification wrapper instead of the notification it holds. The notification's tap intent is built without a mutability flag, which newer Android versions probably reject. The screen should also sit on the current activity base class. Users must be able to retry, cancel, watch progress and finish installing a downloaded update.

Right now `AppUpdateActivity` extends `CMBCBaseActivity`. Its `initViews` and `bindListeners` are marked as overrides and call super first. `bindListeners` attaches `AppUpdateClickListener` to `cancelButton` and `AppUpdateClickListener2` to `retryButton`. The retry behaviour I want, restarting the download through `DownloadManager` with the same `upgradeInfo` and `downloadListener`, belongs on the Retry button. As wired, pressing Retry does the cancel action and pressing Cancel restarts the download. That is the most visible bug, and the fix is to swap the two listeners.

For the retry listener to read the upgrade bean, `upgradeInfo` has to be package-visible rather than private, the same as `downloadUrl` and `forceUpdate` already are. The exit confirmation dialog's positive button should get a listener whose name says it exits, in place of the unclearly named `AppUpdateClickListener3`. The handler that receives download messages calls into the activity through unclear accessor names. It should call `handleDownloadedFile` and `installDownloadedApk` instead, so those static methods need to exist with those names and signatures. For a downloaded file that is not an `.apk`, the background work should be a runnable that renames and prepares the file. An `.apk` still goes straight to `installApk`.

The progress update reaches `progressBar` lazily through `R.id.downloadProgress`. The percent label, status text and buttons all use `upgrade*` ids, so the bar's id is probably `upgradeProgress`. With the wrong id, `findViewById` likely returns null and setting progress would fail. `progressNotification` is a wrapper, and its content intent is already set through `getNotification()`. The `FLAG_AUTO_CANCEL` assignment should go through `getNotification()` as well, not onto the wrapper. The `PendingIntent` passes 0 as flags. I'll use `PendingIntent.FLAG_IMMUTABLE`. The intent only carries the fixed `appUpgradeBean` extra and nothing needs to modify it later, so immutable is the right choice over mutable.

I'm moving the class to `CMBCActivity`. As far as I can tell, that base does not offer `initViews` and `bindListeners` as overridable hooks. So the `@Override` annotations and the super calls come off, and the methods stay `protected final`. I still need to check who invokes them under the new base, probably `onCreate`, so the views and listeners actually get set up. The forced-update path hides cancel and retry. There the swap changes nothing visible, but the exit dialog must still work.

A test should pin down these behaviours:
- Pressing Retry calls `startDownload` with the activity's `upgradeInfo` and `downloadListener`.
- Pressing Cancel does not restart the download.
- A path ending in `.apk` goes to the installer, and any other non-empty path starts the background prepare task.
- An empty path does neither.
- The progress bar resolves and updates.
- The notification carries auto-cancel, and its content intent is immutable.